When a user opens the payment history in the mobility bundle screen, opens the filter and then closes it with the Close button, they don't return to the history list. Back either pops an unrelated earlier entry or finishes the whole activity. Closing the filter should land on the payment history again, with the action bar visible. Applying a filter should still show the filtered history. Today the filter is effectively a dead end that throws the user out of the flow.

Right now the filter-opening path replaces the container with a `MyRewardsFilterFragment` without adding a back-stack entry. The close handler shows the action bar and calls `onBackPressed()`, and the existing comment admits what follows: back pops whatever entry came before, or finishes the activity. When the history was the start fragment, nothing is on the stack, so closing the filter finishes the activity.

The straightforward fix is to add the filter transaction to the back stack. Close then pops back to the list. Apply needs its own change: it has to pop the filter entry before `loadPaymentHistory(dateRange, status)`, or a later back press would bring back the stale filter. Back can now also be triggered by the system button, which skips the close handler's `supportActionBar?.show()`. The filter hides the action bar, so I'll register a back-stack listener that shows the bar whenever the container no longer holds the filter. A listener covers every pop path, which beats duplicating show calls.

On recreation the restored back stack would sit on top of the freshly loaded start fragment from the `when` on `ARG_START_FRAGMENT`. I'll clear the whole stack when `savedInstanceState` is non-null, so we start clean. A test should launch the activity with start_fragment set to showPaymentHistory, then open the filter via the toolbar's `menu_filter`, then tap Close. It should assert the activity is not finishing and that the container holds `MyRewardsListFragment`.